When loading the next page of events fails, the events list goes silent. It hides the loading dialog but shows no error, and it never asks for that page again, however far the user scrolls. Users should see the connection-timeout error, and a later scroll should retry the same page. A request still pending when the fragment is destroyed should also stop cleanly rather than run against a dead context.

In EventFragment, the loading flag is set before each request and cleared only in onNext when more events remain. onError just calls Utils.hideLoadingDialog. So after a failure loading stays true, and the scroll listener never starts another request, as the field's own comment admits. Nothing tells the user. I'll clear loading in onError so the next scroll to the end asks again. Since page is probably advanced only on a successful answer, the retry should fetch the same page. I'll also show the same DialogConfirmOK with alert_connection_timeout that the other fragments use. I'm keeping the retry scroll-driven rather than making paging stop until a refresh, as PageFragment does. The events list has no pull-to-refresh path in view here, so stopping paging would strand the user.

The second problem is lifecycle. onSubscribe currently ignores the Disposable. An answer arriving after the fragment is destroyed would run handlers that need getContext() and getString, and could leave the loading dialog up. I'll keep the Disposable, dispose it in onDestroy, and hide the loading dialog there. The test should fill the first 10 events, make the backend fail, and scroll to item 9. It should then check that a DialogConfirmOK appears and no ProgressDialog is left showing. Finally, with the backend healthy again, scrolling away and back should load up to 13 items.